The method that opens the live market feed socket in Detail_Depth_Order_Fragment and the other feed fragments is called AcknowledgeExample, which says nothing about its job and reads like leftover sample code. Give it a name that says it connects the feed, so connection logic is easier to follow.

In Detail_Depth_Order_Fragment, AcknowledgeExample builds a new SocketIO and connects it to Constants.SOCKET_URL with the fragment as the IOCallback. It is called in two places: the delayed path that runs once when socketConnect is false and the view exists, and the resume path that runs when Constants.onRestartActivity is set and the socket is not connected. The name is misleading, and the same method name is copied across TopStocksFragment, MarketWatchFragment, WatchListFragment, Detail_Chart_Fragment, Detail_Depth_Price_Fragment and OrderBookFragment. So I rename it to connectFeed everywhere together rather than in this one fragment.

This is only a rename. Each fragment's body stays the same, whether it is the plain connect here or the disconnect-first versions elsewhere, and so does the throws Exception signature. Every call site has to switch at the same time. I still need to search the project for any remaining caller, such as an activity that reaches into a fragment, and for reflection or string references to the old name. A compile plus a quick check that the feed still connects on first load and after resume should be enough to confirm it.